The list-navigation model and the scores screen's fields use misleading names. The wrapper called TeamName exposes its text as "teamName", yet it holds dates as often as league names. On the matches screen the list of dates is stored in a field called "leagues", and it is rebuilt by a method named for leagues. Readers take these for team or league data. The names should say what the values are, with no change in behaviour.

The TeamName wrapper holds one string for list navigation. In PlayFragment and QuinielaFragment that string is a quiniela date, and on the matches screen it is a day. A comment in PlayFragment even has to explain that teamName holds a date there. On the matches screen the fragment keeps these days in `leagues`, and StatusReceiver calls `loadLeagues()` to rebuild that date list, including after a time zone status. I'm renaming the field to `title`, which fits both dates and league names, and keeping the class name for now. The screen's list becomes `dates`, and the loader becomes `loadDates()`. QuinielaFragment's `showQuinielas` and `queryQuinielas` parameter becomes `dateCreated`, because it is bound against date_created. Behaviour stays the same.

Every reader of `.teamName` has to move over. That means PositionsFragment, PositionsStatusReceiver, QuinielaStatusReceiver, QuinielaFragment, StatusReceiver, SpinnerAdapter and PlayFragment. This test reaches into `screen.leagues` and `.teamName` directly, so it has to use `dates` and `title`. It should still check that the list has 3 entries, that entry 0 is today, that entry 2 is day(2), and that a retry after an error brings the list back to 3.